Several names in the date, time and number screens no longer describe what they do. DateFragment talks about a "time list" and "time stamp" when it builds the list of dates. The show_error parameters read as title/message even though callers pass a message and an error code. These should be renamed so the code reads truthfully, with no change in behaviour.

In DateFragment, onCreateView calls get_time_list(MainActivity.cur_date). That method runs update_date, which fills date_List through Util.get_7_date_list_from_date, and then calls show_time_stamp, which hides the progress bar and sets up the recycler. The names look borrowed from the time screen, so I'm renaming them get_date_list and show_date_list. show_error(title, msg) passes both values straight to Util.show_msg. The callers probably hand over a message and an error code, so the parameters become msg and error_code in the same order. Nothing changes at runtime.

The same show_error rename goes into TimeFragment and NumberFragment. NumberFragment's static field is called timeFragment, which is misleading, so it becomes numberFragment. There are other misnamed things too: show_sack, populateSeStarttDate, the editNameDialogFragment locals, the login_user/user_GetDataPost parameters, str_product_name, and get_current_date_MM_DD_YYYY. Its name should match the day-month-year order that populateStartDate builds. show_date_list is public, so every external reference has to be found and updated, along with any external use of NumberFragment.timeFragment. A compile plus a quick check that the date list still renders and errors still show covers it.